In GraficActivity, the chart legend setup stores the legend in a one-letter variable, `l`, which is easily confused with the digit 1 or capital I. The block should read clearly with a descriptive name while the legend keeps looking and behaving exactly as it does now.

Right after configureAxes(), the method takes lineChart.getLegend() into a local called `l` and configures it. It sets the text size from R.dimen.graft_text_leg, a SQUARE form, the colour R.color.nero, HORIZONTAL orientation and LEFT horizontal alignment. It also calls the single-letter methods i, h, H(false) and j(10f). Those method names are unclear to me. I won't guess what they do; I'll leave them and their arguments exactly as they are. The only problem is readability: `l` next to numeric literals like 10f, and near the loop below that uses `i`, is hard to scan. So I'll rename the local to `legend`.

A broader refactor, such as pulling the legend setup into a helper the way configureAxes() is pulled out, would be reasonable. I'm keeping this to a pure rename so behaviour cannot shift. The variable is local, so nothing else in the file or elsewhere needs updating, though I'll check that no other `legend` local in this method clashes. Nothing in behaviour changes, so a test would only need to confirm the legend settings are unchanged.